The order list adapter uses misleading local names. The view bound to the order number is called `direction`, and the status label is called `stateLocal`. Both make the binding code harder to read. The order-number line also calls `toString()` on `orderNo` when it is already being joined into a string. I want names that say what each view shows and a simpler number line. What appears on screen should not change. The sibling adapters should follow the same naming.

In `convert`, the adapter gets the `R.id.number` TextView into a variable named `direction`. That name has nothing to do with what the view holds: it shows "订单号码：" followed by `item.orderNo`. I'll rename it `number` to match the view id. `stateLocal` holds the `R.id.maturity` view that the `when(item.state)` block fills with a status label, so `stateText` describes it better. The explicit `.toString()` on `orderNo` is redundant because string concatenation already converts the operand. If `orderNo` is nullable, both forms probably print "null" the same way. Dropping it should therefore keep the text identical. I'm keeping this a pure rename. The state codes, their labels, the cancel-button visibility reset and the listener registration stay exactly as they are. Changing behaviour would blur a readability cleanup.

The same `direction`/`stateLocal` pattern appears in OrderPatentAdapter, and PatentAdapter has the same `direction` naming. I'm renaming those alongside so the adapters read consistently. The same sweep tidies other adapter names too: an unused CheckBox lookup, `p0` parameters and a misnamed position variable. There is nothing to update outside each local scope for the locals, but `booliean` is a parameter of the `ActionCallback.onClickItem` interface method, not a local. A test, if any, should pin that the number TextView still reads the prefix plus the order number. It should also check that each listed state code still produces its existing label, with the cancel button visible only for "-1".